After a successful IM login, a sent group message never shows its read count ("N人已读"), even when the server has the read feature switched on. The app never asks the server for its message function switches, so the chat screen has nothing telling it read receipts are enabled. After login, the app should pick up the server's read switch so that chat screens show read counts whenever the server has them on.

On IM login success, IMLoginCallbackAction loads group chats, the pinned list and the offline messages, refreshes the user's own contact row, registers for push, and logs "msg_login_suc_0001". Nothing fetches the server's function switches, so the read switch is probably never stored. The chat item's read label (item_message_chat_read) presumably depends on it. I add a call to getFunctionSwitch on the API injection after the login work, and store result.readSwitch as the string "readSwitch" in the default MMKV. I open MMKV in MULTI_PROCESS_MODE because push and IM may run in other processes that need to read the value. I put the fetch here, not in the chat screen, because this callback runs whichever screen is open, so the value is ready before any chat opens.

Edge cases: a null result leaves any earlier stored value alone, and a failure is ignored, so login itself never fails because of this call. The API injection needs a getFunctionSwitch method returning a FunctionSwitchBean whose result has getReadSwitch. The code that reads "readSwitch" and decides on showing the label still needs a look. The class comment should mention the new step. A Robolectric test should sign in, log into IM, open group 6001, send a message, and assert that a visible read label ending in "人已读" appears.